The Souls tests only cover what happens to carried Souls when a player dies. Nothing checks the refusal side of spending them: a player who asks to buy a level while he is not at a Soulweaver should be told on his overlay that Souls can only be converted by a Soulweaver, and should lose no Souls and gain no level. This guard needs coverage so that a regression cannot quietly let players level up anywhere.

Today the Souls death test fetches or creates its "Mortal" player inline: it looks the player up and joins him as a Shinigami if he is missing. It then drives his death, the dropped remnant and the pickup. A second test in the same class would need that same player, so I am moving the lookup-or-join into a small private helper, mortal(), and having both tests call it. That way whichever test runs first creates the player and the other reuses him. I also widen the class comment to cover spending Souls as well as death.

The new test gives the player a large stock of Souls, 100,000, so that a refusal cannot be blamed on not having enough. It records his CarriedSouls and Level, then sends a SoulsLevelUpPayload for "zanjutsu" through NetworkRegistry.receiveFromClient, the same way a real client request arrives. After a few ticks it checks the printed output since a recorded mark for the overlay line "Souls can only be converted by a Soulweaver", and checks that Souls and Level are exactly as before.

One edge case: Mortal is moved to a spot near -40.5 on the x axis in the death test. He probably never stands at a Soulweaver there, but if some later test sets one up nearby, this test could start failing for the wrong reason. That is worth a look. The successful purchase at a Soulweaver's bonfire goes in the progression purchase test, so here I pin down only the refusal.